The MIDlet keeps its game canvas in a field named `obj`. The name says nothing about what it holds, so code that switches displays or checks `isShown()` is hard to read. The field should have a descriptive name, and every user, including the tests, should follow it.

Today the MIDlet holds its `Intro`, `GameCanvas` and `Gameover` screens in fields. The canvas field is called `obj`, unlike `intro` and `gameover`. The timer task calls `owner.obj.scroll()` in state 10. The menu handler sets `owner.obj` as current, and the pause check tests `!owner.obj.isShown()` together with `game1==5`. The tests go through `g.obj` too. The `Player` helpers use it for key codes and to wait until the canvas is shown, `RulesTest` calls `scroll()` on it, and this race test switches the display back to it and waits on its `isShown()` after pressing FIRE.

I am renaming the field to `gameCanvas`, after its type, to match the other screen fields. I am not adding an accessor, because the tests already reach package fields directly. Nothing in behaviour changes. The work is purely mechanical, but every reference has to move at once, or the tests that touch the field stop compiling. That covers the constructor, the scroll call, the display switch, the pause check, the `Player` helpers, `RulesTest` and this test's three uses. The existing tests cover this once their references move: the race scenarios compiling against the new name show the rename is complete.